Objects in the game data currently load without values for their script variables, so scripts that read an object's variables start out empty. Object data should end with that object's script-variable table, and the scene should carry one too, so scripts see the values the data defines.

Object creation is about to read a trailing script-variable table after each object's own fields, in the form TypedValueArray.read expects. That table is a version, a count, and then each entry's type and value. The hand-built object bytes in TouchInputTest (the rectangle, the node with its root children, and the label) stop right after their last field. Once the reader expects more, it would run past the end of each buffer or misread the bytes that follow. That is why each of them needs an empty table appended.

I write a single zero int for this. Read as a version short followed by a count short, that gives zero variables. It matches what the other test builders are getting, so every fixture describes objects the same way. A test should pin down that these three objects still parse, and that touch input still reaches the label through the node as it does now. Other fixtures that hand-build object bytes probably need the same check.